In DialogHelper, two public helpers name their single-object parameters as if they were lists. showActivityInstructionDialog takes one ActivityBaseInfo, and showJoinGroupDialog takes one JoinGroupDialogInfo, yet both call the parameter "infoList". This misleads readers and IDE hints at call sites. The parameter names should describe the single object each helper receives, and behavior should not change.

Today showActivityInstructionDialog receives one ActivityBaseInfo named infoList and passes it to ActivityInstructionDialog.newInstance. showJoinGroupDialog receives one final JoinGroupDialogInfo, also named infoList, builds a JoinGroupDialog from it, attaches the ExchangeConfirmListener and shows it through showDialogSafely. Neither value is a collection, so the plural "List" name is wrong. It probably came from copying another helper. Anyone reading the signature or a parameter hint could expect a list.

The fix is a pure rename: activityInfo for the activity helper and dialogInfo for the join-group helper, with each method body updated to use the new name. The final modifier stays. Java callers pass arguments by position, so no call sites need to change, and the types and public method names stay the same. I considered changing the types or method names instead, but that would ripple into callers for no gain. No new test is needed, because this only has to compile. Existing tests that open these dialogs should pass unchanged.